The comment list's reply flow does not work because CheckAnonymousCallback does not compile against JsCommentListView. It refers to members under names that do not exist there, and some of those members are private. Replying to a comment should open the reply view. A successful reply should increase the comment count and update its label.

CheckAnonymousCallback's onAfter reaches into the dialog through mReplyView and through iWebview as a property. replyResult does the same through mBinding.tvCommentCount. The dialog instead has a replyView field and a getIWebview() function, and the binding view is probably named tvCommentNum. The dialog also keeps mFragmentManager, commentCount, replyView, jsReplyListener and getIWebview private, so the callback cannot reach them. The call site still enqueues OpenAnonymousCallback where CheckAnonymousCallback is meant.

I am going to open those members to the callback and point the callback at their real names. Writing a separate accessor on the dialog for each one would add indirection for a callback that already holds the dialog. Whether the binding is exposed as binding, and what its type is, still needs checking. The enqueue site has to switch to CheckAnonymousCallback. A test should show that after a reply the count goes up by exactly one and the label reads the count followed by "条评论". The count should rise even when the message carries no data.